When two receipt pushes arrive one after the other, tapping the notification for the later one opens the wrong receipt, probably the earlier one. Each notification should open the receipt named in its own push, whatever came before it. Today the tests only check a single push, opening receipt R-9, so this goes unnoticed. A member who taps a fresh "Receipt approved" alert and lands on an old transaction is confused. It also makes push notifications look unreliable for the one thing they are meant to do.

Today the test helper builds one fixed receipt push whose "tid" is always "R-9". The single test feeds it to AtriaFirebaseMessagingService. It checks that one NotificationItem is stored. It then checks that opening it through MainActivity starts TransactionDetailActivity with tid R-9. Nothing delivers a second push, so stale extras on the notification's content intent can never show up.

My guess at the cause is how the service builds the content PendingIntent. If every notification asks for a PendingIntent with the same request code and intent, without flags that refresh extras, Android hands back the existing one. The new notification then carries the old tid. I still need to read the service to confirm this. FLAG_UPDATE_CURRENT is tempting, but it would also rewrite the intent behind any earlier notification still on screen. I'd rather give each notification a PendingIntent that is distinct per receipt, for example a request code derived from the tid or the message. That way both alerts keep their own target.

For the test, I'll make the helper take the tid and keep the existing test passing "R-9". I'll add a case that delivers T-7781 and then T-9002. It reads the first notification that Robolectric's notification manager shadow reports, and asserts that its content intent's saved intent carries "T-9002". That assertion depends on which notification the shadow lists first when two are posted. If the service posts each push under its own notification id, I need to check that ordering, or select the notification by id, before I rely on index 0.